PurseSummaryFunction still takes its suspension marker from a project-local coroutines.CoroutineState type. The neighbouring suspend lambdas use the standard Kotlin coroutine intrinsics for this, so this class is out of step with them. It should use the same standard sentinel, so that every coroutine body agrees on one COROUTINE_SUSPENDED value.

In invokeSuspend, PurseSummaryFunction copies balance, limit and expiry into locals and then reads CoroutineState.COROUTINE_SUSPENDED into a local called suspended. After that it calls ResultUtils.throwOnFailure(result). The companion classes (PurseSnapshotBuilder, ReceiverRegistrar, PromoNotifier and others) are moving to kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old type, its marker would probably not match the one the runtime checks for. So I swap the import and the local's type to CoroutineSingletons and refer to the constant by its fully qualified name, the same form PurseSnapshotBuilder uses. That keeps the change narrow and consistent.

I'll leave the remaining imports (SuspendLambda, Function0Ref, ResultUtils, base.Unit) as they are for now. Some sibling files also move their SuspendLambda and Unit imports to the kotlin packages, so this class's own imports still need a look. The body's logic stays the same, including how a null purseRecord is passed through. A test should check that the lambda still finishes on its first call and returns its result, not the suspended marker.